In LocationLookupFactory, the injected MembersInjector<LocationLookup> is stored and passed under the name lazyProvider. That name suggests a lazy Provider, which it is not, and anyone reading the factory is misled about what it holds. The field, constructor parameter and create() parameter should carry a name that matches their type. Behaviour should stay exactly the same. The sibling address lookup factory has the same mismatch and should be brought in line too.

The factory takes a MembersInjector<LocationLookup> and a Provider<LocationSource>. It asserts that each is non-null, and when assertions are off that check does nothing. get() builds a new LocationLookup from sourceProvider.get() and hands it to MembersInjectors.injectMembers along with the injector. The only problem is the name lazyProvider. The type is a members injector, not a Lazy or a Provider, so the name misleads. I'll rename it to membersInjector in the field, the constructor parameter, the assert, the get() call and the static create(), so the parameter name and the field agree. I'm keeping the asserts and the explanatory comment above them as they are. Replacing them with explicit null checks would change runtime behaviour, and this is meant to be a pure rename.

AddressLookupFactory has the identical pattern and gets the same rename so the two stay consistent. Nearby in LocationDatabase, an UpdateLocation statement is named queryStatement. It should become updateStatement, and the comment referring to database.b() should say getWritableDatabase(). Since create() keeps its parameter order and types, callers that pass positional arguments are unaffected. Any code that reads the field reflectively would be, so that probably needs a quick look. A test only needs to confirm that get() still returns a LocationLookup whose members were injected by the given injector.